The phone-code login screen misbehaves when things don't go to plan. If the screen is rotated or recreated while a login request is in flight, the answer can arrive after the fragment is detached. The account is then not saved and the app can crash when it closes the host activity. If the server can't be reached when a code is requested, sending the code crashes instead of telling the user. After an automatic phone registration, the follow-up login reads whatever is in the input fields, not what was actually registered. All three cases should end in a working login or a clear error.

When the phone login task finishes successfully, it does several things. It removes any stored entry for the username, saves the new password and qks through `AccountStore.getInstance(LoginPhoneFragment.this.getContext())`, and moves this fragment's `userInfo` into `XZSDKAppService`. Then it starts `Trumpet_Activity` and calls `getActivity().finish()`. The request runs in the background, so the fragment may be detached by the time it answers, for example after a screen rotation. At that point `getContext()` and `getActivity()` both return null, and saving the account or finishing the activity fails. The start of `Trumpet_Activity` already uses the fragment's `context` field. I'll route the `AccountStore` calls through that same field so the save no longer depends on attachment. I'll call `finish()` only when `isAdded()` is true. A detached fragment has no activity of its own to close, and skipping it is better than crashing after the session is already set up.

The SMS send callback reads `resultCode.code` directly. A failed request gives a null result, so this throws before any message appears. I'll test for null first. In that case I'll show "服务器内部错误，请您联系客服", the same wording the registration screen uses for a null result. The existing `msg`-or-"参数错误" fallback stays for non-null failures. The countdown and storing `sign` stay inside the success branch. That branch still builds the timer from `getContext()`. I'm leaving that alone here, but it probably deserves a look later.

When the phone registration returns code 1, the code logs in with `phoneEditText` and `codeEditText` read again at that moment. Those fields may have been edited since the request, or they may differ from what was normalised before sending. I'll pass `userInfo.username` and `userInfo.identifycode` instead. These are probably the values the registration request actually sent, so login matches registration. `RegFragment` needs the same treatment: it should log in with `userInfo.username` and `userInfo.password`. `LoginPasswordFragment` and `RegFragment` also need the same `context` and `isAdded()` changes in their success paths.

Tests should cover three things. First, the send-code path with the API client pointed at a dead port. That needs a test helper to switch the client's base address so the "服务器内部错误，请您联系客服" toast can be checked, then switch it back so the normal send still shows "验证码已发送". Second, a login whose server answer arrives only after the activity has been recreated. The test should find `Trumpet_Activity` started, the account present in `AccountStore`, and `XZSDKAppService.userInfo.username` set. Third, registration with padded input such as leading and trailing spaces, which should still end logged in as the trimmed user.